The memory status panel shows a stray "1.0" in front of every statistic. The total freed size, apps closed, auto-clean count, apps-installed size and scheduler hours all carry this prefix, so "1.0" followed by the real value reads like a wrong number. These fields should show only the actual value so that users can trust the cleaning statistics.

In the panel's refresh code, each stats view is filled by joining the literal "1.0" with a value. For totalFreedText that value is SizeFormatter.formatSize of getTotalFreed. For the other four views it is a value from StatsStore, except the apps-installed view, which gets SizeFormatter.formatSize of 0L, and those views are only written when getFirstCleanDate is non-null. String concatenation puts the text straight against the number, so a count of 3 shows as "1.03" and the size loses its meaning. The literal looks like a version string that ended up in place of an empty string. The about dialog has the same "1.0" in its message, and it should become empty there too.

I will swap the prefix for "" and keep the concatenation. That keeps the int-to-string conversion for setText, so it is a small fix, and I am not rewriting to String.valueOf. The null check on the first clean date stays, so before the first clean those views still keep their earlier text. A test should confirm that each view shows exactly the formatted value, or the plain number, with nothing in front of it. It should also confirm that the count views stay unchanged while there is no first clean date.